The analytics reporter's singleton is reached through two different holder names across the search code, and preloading is triggered under a name that no longer reads right. Callers should use one consistent holder and the preload presenter's queueing entry point, so service-call reporting and preloading stay uniform and build cleanly.

Today this callback reports the "pageQuery" service call through HiAnalyticsReporter.Holder.INSTANCE, while other call sites use HiAnalyticsReporter.SingletonHolder.INSTANCE. The reporter's holder is being settled on a single name, InstanceHolder, so every caller, here and in BanAliasCallbackStub, BanAliasTask, SearchPaUtil and FeatureAbilitySearchListener, has to point at it. Otherwise they won't compile. This file also calls FaPreloadPresenter.getInstance().preload(preloadBeans) once it has collected a non-empty list. The presenter's entry point is now enqueue, so that call becomes enqueue.

The behaviour should stay the same. reportServiceCall still runs in every case, including a null info, with the same "pageQuery" name, start time and result code. Preloading is still asked for only when preloadBeans is not empty, and before the list is saved. I'll keep this to renaming and not touch the save flags or their logic. A test should check that a null info still reports once with resultCode and that an empty preload list never reaches the presenter. Whether enqueue defers work that preload did at once still needs a look.